Picking up the last miscellaneous item (the highest id in that range, 78 in the tests) stores it in a slot other than slot 21, where its icon is drawn. Removing it checks yet another slot, so it cannot be used up. It should live in slot 21 for both adding and removing.

When `addItem` gets `itemId == ItemCatalog.idBounds[11]`, it computes the index from `idBounds[10]`. That gives `idBounds[11] - idBounds[10] + 21`, not 21, and it writes the id there. `remove` maps the same id with `itemId - idBounds[10] + 24`, and a comment even calls the mismatch out ("Unlike addItem…"). So the two disagree with each other, and neither matches cell 21, where the icon is drawn. The likely result is an item that shows in an empty-looking cell and a remove that fails or hits the wrong slot.

I'll treat slot 21 as the truth, because that is where the player sees the item. I won't move the drawing to match the stored index. In `addItem` I'll subtract `idBounds[11]`, which gives exactly 21. In `remove` I'll special-case `idBounds[11]` to 21. The other ids from `idBounds[10]` up stay on the +24 mapping, which the quest-item test at slot 24 relies on. I'll also fix the misleading comment. The test should add id 78, check that `slots[21][0]` holds 78, check that `remove(78, 1)` returns true, and check that the slot's id goes back to -1 once it is emptied.